The flipbook list response handler routes JSON parsing and the success callback through opaque helper calls (c0.d.a.a.b.L and callback.b), and it extends a raw Lambda. That makes the code hard to read and hard to maintain. It should call Gson and the callback directly, and declare Lambda's type argument, so the behaviour is obvious.

Right now FlipbookListResponseHandler extends the raw Lambda type. To parse the array it calls c0.d.a.a.b.L, passing the JSONArray, a new Gson, the FlipbookListType type, and a message string. It casts the result to List and reports it through resultHandlerFour.callback.b(list, null). The name L says nothing about what it does. Its message string, "gson.fromJson(json.toString(), type)", suggests it serializes the array and hands it to Gson. I want that written out plainly: new Gson().fromJson(jsonArray.toString(), type). The callback should go through invoke, the normal Function entry point, rather than b. Lambda gets Unit as its type argument, to match invoke's return type.

The behaviour should stay the same. A fresh Gson is still built per response, the cast still checks only List, success still passes null in the second slot, and failures still go through the existing catch and rethrow. I still need to confirm that L does nothing beyond fromJson on the string, and that the callback's invoke matches what b did. The sibling parsers use the same helper and need the same treatment. A test should check that a JSON array of flipbooks reaches the callback as a list with a null second argument.